Several search screens store the typed search text through AppConfig's socket URL accessor and read it back from there. Examples are the transaction list, ticket deposits, transaction check, downline data and favourite numbers. The name is misleading, and the search filter is easy to confuse with a real socket URL. The search text needs a clearly named home of its own in AppConfig, and every screen should use it.

Right now the fragment's DelayedTextWatcher stores each delayed edit through appConfig.setSocketUrl. It fires after 1200 ms. The first load stores an empty string the same way, and the load task sends appConfig.getSocketUrl() as "nomorTujuan" next to dariTanggal and sampaiTanggal. The comment even has to explain that setSocketUrl "holds the search text". It is one borrowed field with a name that says nothing about its use. If anything else in the app really reads or writes the socket URL through AppConfig, the two uses probably overwrite each other. That still needs a check.

I am giving the search text its own setSearchText/getSearchText pair rather than only rewording the comment. A rename of the existing accessor would break any real socket URL use. The call sites stay where they are. The watcher stores the text, the initial load stores "", and doInBackground reads it as nomorTujuan. The comment now names the new setter. The same swap has to happen in every screen that shares this pattern, including the ones that send it as "keywoard". Afterwards I need to confirm that no search path still uses the socket URL accessors. A test should pin down two things. A value stored with setSearchText comes back from getSearchText as nomorTujuan, with "" for an empty field. Setting the search text leaves getSocketUrl unchanged.